The coupon list adapter passes its data-binding variable to the layout as the hard-coded number 107. That id is not tied to any named variable, so if the generated ids shift, the coupon items stop binding their data. The adapter should refer to the layout's coupon variable by name so the binding holds up when other layouts change.

In both constructors, StoreCouponAdapter hands its DataBindingAdapter base the layout R.layout.item_store_coupon and the literal 107 as the variable id. That literal only works while the generated BR class happens to give the coupon variable the value 107. Adding or renaming any variable in any layout can renumber the ids. Then the adapter would set the wrong variable, or none at all, and the only sign would be empty coupon items at runtime. The fix is to use the generated constant, BR.couponBean, from com.fenralor.resourcelib. The ItemStoreCouponBinding class already comes from that module.

The same hard-coded ids probably appear in other adapters across the app, and those should move to their named BR fields too. I would also check that item_store_coupon really declares a variable named couponBean, because otherwise the coupon items would stay empty at runtime. A useful test inflates an item and checks that the CouponBean reaches the binding.